The HSA funding calculator shows the participant's saved chronic conditions and lets them edit those conditions, but it gives no way to act on the result. From the calculator, participants should be able to start a contribution to their own HSA, or reach the withdrawal account setup it needs, without first choosing an account elsewhere.

Today the fragment wires only editConditionsButton, which navigates to the edit-condition screen, and observes stateRequest to fill conditionsText. The layout binding needs a third view, contribute_button, and the fragment needs a click listener for it. The existing account/details EventObserver already routes its kind 5 event to a contribution, or to the withdrawal account that a contribution needs. Calling EventObserver(5, this).onChanged(null) reuses that routing instead of building a second navigation path here. The catch is that MakeContributionFragment currently calls requireArguments() to get an account. With no account given, it should fall back to a new ContributionViewModel.startWithOwnHsa(). That method looks up the user's accounts through AccountsRepository, which means a third Koin dependency. It picks the first account whose AccountFilterResources types are non-empty, then loads the date bounds.

The test extends the side menu flow. After the conditions are saved, it clicks contribute_button, waits for a MakeContributionFragment with accountDateBounds loaded, and asserts that the chosen account is B1. One case still needs a look: first() throws if the participant has no such account.